The UI tests drive device input by hand. They build a GPS Location and push it through the LocationManager shadow. They fire Enter key events with a workaround for Robolectric's separate focus. They broadcast scanner intents. Each test copies these details. The same device inputs should come from shared test helpers, so tests stay short and consistent.

In HomeJobsTest the location-update test builds a Location for GPS_PROVIDER and sets latitude 43.95, longitude 116.07 and the current time. It then casts the activity's LOCATION_SERVICE to LocationManager and calls simulateLocation on its shadow. That is a lot of Robolectric plumbing for one fix. Other tests have the same problem: CodeProductTest fakes Enter with a focus hack, and SheepskinTest keeps its own private enter helper. I want these inputs to live on the shared app/test base, next to app.settle and app.find, so the mechanics are written once.

Here I replace the inline block with a single call, app.locate(43.95, 116.07). The test then no longer needs the Context, Location or LocationManager imports. The helper probably still has to stamp a current time, because a stale fix might be ignored. The assertions stay the same: the toast reads "地理位置更新成功" and company 3's latitude is stored as "43.95". That way the test still shows that the fix reaches the server.